The view binding classes in the SDK's databinding package look up each required child view through `G0.a_2`, a helper with an unclear name. That makes the bind code hard to read and ties it to a helper whose contract isn't obvious. Those lookups should use the standard AndroidX view binding lookup instead. Binding should behave exactly as it does now, and a missing view should still be reported the same way.

In `TextAreaComponentBinding.bind`, each required view (`etInputText`, `ivTooltip`, `tilInputText`, `tvError`, `tvTitle`) is fetched with `a_2.a(rootView, id)`. Before each lookup, `id` is set, and a null result does `break missingId`. That way `id` still names the first missing view when the error is raised. The other binding classes in this package, such as `ScreenshotComponentBinding`, `ThumbsComponentBinding`, `SingleLineInputComponentBinding` and `StarRatingComponentBinding`, use the same helper in the same pattern. I'll switch them all together.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than renaming or wrapping `a_2`. It is generic over the view type and returns null when the view is absent. So the null checks, the order of lookups and the `missingId` flow all stay the same. In this file no casts are needed. The files that cast explicitly can keep their casts, so a view of the wrong type still fails with `ClassCastException`.

The module probably already depends on the AndroidX viewbinding library, but I should confirm that in the build. I also need to check whether anything else still uses `a_2` before deciding its fate.

A test should bind a complete layout successfully. It should also confirm that a layout missing one view fails on the first missing id in lookup order.